The song menus on the player screen are broken. Opening the menu for a selection of songs, or the menu for a single track, fails before it is drawn, so none of its rows can be used. Both menus should open normally with the first row, "Play Now", focused, so a remote or keyboard user lands on it right away. In the single-track menu, "Play Later", "Like"/"Unlike" and "Close" should each do their action and then close the menu. These menus are the main way to act on a track, so they need to work.

In MultiBranchFunction, cases 2 and 3 build the lazy-list content for the two song menus. Case 2 is the selection menu with an ArrayList of tracks, and case 3 is the single-track menu with a TrackInfo. Both read captured0 and cast it to Action, then pass it as the first argument to EntryLambda. EntryLambda builds the "Play Now" row. It takes a FocusRequester and puts it on the row through focusRequester, so the menu's focus starts there. What is captured is that focus requester, not a click action. So the Action cast is wrong, and it probably fails as soon as either branch runs. That is why the menus never appear.

The fix is to cast captured0 to FocusRequester in both cases so the value reaches EntryLambda with the type it declares. I could instead loosen EntryLambda to take an Action, but that makes no sense: the row needs a requester for the modifier, and its click handler is built inside EntryLambda from the view model, the tracks and the dismiss callback. The cast at the call site is what's wrong, not the constructor.

Case 3 also builds three more rows with ActionLambda, using variants 0, 1 and 2. These rows are passed to composableLambdaInstance as Function3 composables, not Action callbacks. I'll build them from TrackMenuAction instead: variant 0 is "Play Later", which appends the track to the end of the queue; variant 1 is "Like" or "Unlike", depending on isFavorite; variant 2 is "Close". Each one dismisses the menu after its action. The variant numbers and item keys stay as they are, so the row order doesn't change. I still need to check other uses of ActionLambda across the project and make sure nothing else depends on the old row type. The other rows in case 3 keep their current lambdas, and so does case 1, the search chips.

One edge case is EntryLambda's variant handling. Variant 2 wraps the single TrackInfo in a one-element list, and any other variant treats the value as a list. Case 3 passes variant 2 with a TrackInfo, which fits; I should confirm that case 2 passes variant 3 with its ArrayList. A test should open both menus and check three things: they render without an exception, "Play Now" holds the initial focus, and "Play Now" plays the tracks from the first one and closes the menu. For the track menu, it should check that each of the three rows shows the right label, does its action, and dismisses the menu.